When a DetailQuestion is passed through a Parcel, for example between activities or across a saved-state restore, it loses its certification colour and certification level. They come back as null and 0. Any screen that shows the author's certification badge from a parcelled question then shows nothing or the wrong thing. Both fields should survive the round trip.

Right now writeToParcel writes every field up to recordedFile and stops. The Parcel constructor reads in the same order and stops at the same point. Because certificationColor and certification are never written, an unparcelled copy keeps their defaults, null and 0, and the comment on writeToParcel even says so. The fix is to write both fields and read them back. A Parcel is read strictly in order, so the write side and the read side have to stay in step. I'll append the two fields at the very end, after recordedFile, in both places. That way no existing read position shifts. I'll also update the comment so it says where they are written.

I'm using writeString for certificationColor because it may be null and writeString handles null. certification is an int field, so writeInt and readInt are enough. It doesn't need writeValue the way the boxed fields do. A test should build a DetailQuestion with a non-null colour and a non-zero certification and parcel it. After unmarshalling from the CREATOR, both fields should match, and recordedFile along with the earlier fields should still be intact. A second test case should cover a null colour.